LaunchActivity sets up the bottom-anchored Compose overlay with bare numbers: -1 and -2 for the layout sizes and 80 for the gravity. A reader has to look up what those numbers mean. The code should state its intent directly, and its behaviour must stay exactly the same.

LaunchActivity builds a ComposeView and gives it FrameLayout.LayoutParams created with -1 and -2. Those are MATCH_PARENT and WRAP_CONTENT. It then sets the gravity to 80, which is Gravity.BOTTOM, and adds the view with addContentView on top of the existing content. The comments already say "full width, height wrapping" and "anchored to the bottom". The numbers give no sign of this, and a wrong literal would go unnoticed. I am replacing each literal with its framework constant. That needs an import of android.view.Gravity. FrameLayout is already imported, so its LayoutParams constants can be used as they are.

The values are the same, so behaviour cannot change. I am not introducing local constants or a helper, because the framework names are the clearest option. The same cleanup of intent flags, result codes and audio-focus codes elsewhere follows this pattern. A test would only need to confirm that the overlay still spans the full width, wraps its height and sits at the bottom.